In BtCalculate, the code that reads the latitude and longitude fields stores each part in a local variable whose name has nothing to do with what it holds. Latitude degrees are kept in `day`, latitude minutes in `hour`, latitude seconds in `minute`, and the longitude parts in `timeScale`, `month` and `day2`. The longitude degrees are also copied once into a second variable before use. This makes the coordinate arithmetic hard to read and easy to break. I want these locals named for what they contain. Behaviour must not change: validation, messages, focus handling and the computed decimal coordinates stay exactly as they are.

BtCalculate reads six text fields when the user types coordinates by hand. It parses the latitude degrees into `day` and rejects values above 360. It parses minutes into `hour` and rejects above 59, and seconds into `minute` with no range check. On the longitude side, degrees go into `timeScale`, which is then copied into `lonDegrees`. Minutes go into `month` and are rejected above 59, and seconds go into `day2`. The decimal values are built as degrees plus minutes/60.0 plus seconds/3600.0. When the typed degree text starts with "-", the minute and second terms are subtracted instead. The names look like leftovers from date/time parsing, and a reader checking the sign formula has to translate each one mentally.

The fix is a pure rename. The new locals are latDegrees, latMinutes, latSeconds, lonDegrees, lonMinutes and lonSeconds. `lonDegrees` already exists as a name, so I parse degText straight into it and drop the `timeScale` intermediate and the copy. That is the only structural change. I keep the declarations uninitialized, the same as now. The compiler's definite-assignment check still passes because every use comes after the parse on the same path, and every early return happens before the sum. I also keep the split into two declaration groups around `stateText.setText("")`, so the edit stays small. The grouping doesn't matter.

One alternative the code itself suggests is to pull the parse-and-validate sequence into a helper returning a decimal degree value. That would remove the duplicated latitude and longitude blocks. But it also changes control flow, and the early returns set different messages and focus different fields. I'd rather not touch that in a readability fix. Another option is to inline the arithmetic and drop the locals entirely, but named locals make the sign rule easier to verify, not harder.

The edge cases to preserve are the existing ones. An empty minutes or seconds field is filled with "00" before parsing. A degree field that is empty or just "-" returns early with a message. The sign is taken from the text prefix, not from the parsed integer, so "-0" with 30 minutes still yields -0.5. The "-0" case depends on that, and the rename must not replace the startsWith checks with a `< 0` test. The 360 bound on latitude degrees looks odd, and seconds have no range check. Neither is in scope here, so I leave both comparisons exactly as written.

I need to confirm that none of the old names (`day`, `hour`, `minute`, `month`, `day2`, `timeScale`) are read later in BtCalculate, for example in the mode 1 or mode 2 branches or in the date/time handling further down. If one were reused there for an actual date value, removing the declaration would break compilation. It would also mean the mode-0 code was sharing a variable with unrelated logic. The compiler will catch any leftover reference. I'll still scan the rest of the method, since a later declaration with the same name in an inner scope would be legal only after this change.

A test should pin down the decimal outputs for a few inputs in mode 0: positive degrees with minutes and seconds, negative degrees, "-0" with minutes, and blank minute or second fields defaulting to zero. It should also check that out-of-range minutes still produce the SelectLatit or SelectLongit message and stop the calculation. If that behaviour is identical before and after, the rename is correct.